The PS1 workspace MDS migrator has two faults. It only sets deploy-target on the file metadata store when that store is the first metadata-store-usage, so later entries are never checked. Its migration-failure log is at FINEST with the class and method arguments swapped, so failures are easy to miss.

In updatePConfig the loop over metadata-store-usage nodes breaks right after the first element, whatever its id. If WebCenterFileMetadataStore is not listed first, deploy-target is never set to true on it. I want the loop to pass over usages with other ids and to stop only once it reaches the file store. So the break moves inside the id check, and the comments change to describe that. One edge case: when no usage has that id, the loop now walks the whole list and changes nothing.

In migrateService the catch block calls logp with the method name where the class name belongs and logs the error at FINEST. I'm swapping the arguments so CLASS_NAME comes first, and raising the level to WARNING so a failed migration is visible. The same argument swap and level change are happening in the sibling migrators. A test should put a different usage ahead of the file store and check that the file store ends up with deploy-target="true".